The multi-step ad screens (Main_One, Main_Two, Main_Three, Human_Verification_Msg and others) are written against classes and members with unclear single-letter names. That makes them hard to read, and they no longer match the rest of the project. Image loading, the open-ad and share helpers, the back-press exit hook and the remote-config fields on App all go by other names now. I want these screens to build against the project's current, readable APIs and field names, with the same on-screen behaviour as today, so the flow compiles again and can be maintained.

Main_Two currently loads its CPA banner through `b_2.b(...).a(url).a(view)` and its popup image through `b_2.a(...).a(url)`. The popup gets an `e_2<Drawable>` listener whose two overloaded `a(...)` methods take types named `r`, `h` and `a_2`. Before attaching that listener, it writes `requestBuilder.G = null` to drop any earlier listeners. The tracker and click helper are `b1` and `c1`, driven by `a()` and `b()`. Nothing in those names says what the calls do, and the calls are out of step with what the rest of the project now exposes. Back press calls `ExitHelper.handleBackPressed()`, and the App fields it reads (`headerTextTwo`, `popupTwo`, `cpaLinkTwo` and the rest) have been renamed across App. The sibling screens are going through the same rename, and Human_Verification_Msg even calls a different exit method, `handleBack()`, so the exit call should become one uniform `ExitHelper.exit()`.

The image code maps directly onto Glide's public API. `Glide.with(ctx).load(url).into(view)` does the banner. The popup uses a `RequestBuilder<Drawable>` and a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`. I could keep the field reset and call `listener(...)` after it, but poking an internal field is exactly what I want to get rid of. As I understand Glide 4, `listener()` already replaces any previously set listeners. That matches the existing comment, which I keep, so the reset can go. Both callbacks keep showing the close button and hiding the loading text and progress bar. This matters because the close button is the only way out of the uncancellable popup.

For the helpers, `b1` becomes `OpenAdManager` with `init()` and `show()`, and `c1` becomes `ShareManager` with `share()`. The constructor arguments stay the same. The comments that mention `clicker.a()` and `tracker.b()` need the same renaming so they don't go stale. The control flow inside the next-button handler is untouched. `share()` fires immediately. After `App.nextDelay` the interstitial is shown if its flag is "1", Main_Three starts, `finish()` runs, and then `show()` runs if its flag is "1". The per-network try blocks and the null-means-off checks stay as they are.

The field renames are the part I have to be careful with. Most map predictably (`unityId2`, `mopubId2`, `admob2`, `facebook2`, `appnext2`, `applovinId2`, `startAppId2`, `text2Spam`). The CPA and popup fields on this second screen, however, map to the "3" variants: `turnSelfAdOn3`, `bannerImage3`, `linkAd3`, `turnPopUpOn3`, `bannerPopup3` and `listingAppPopup3`. I should check that numbering against App's declarations and the config keys before settling on it, so that screen Two reads the values meant for it. The StartApp banner flag becomes `startAppBannerActivated`.

Outside this file, App must declare every renamed field. ExitHelper must expose `exit()`. The `com.ads.helper` classes must exist with the methods used, and Glide must be a real dependency. Main_One, Main_Three and Human_Verification_Msg get the same import and call changes. Human_Verification_Msg also moves from `l` to `AppCompatActivity` and needs a `Drawable` import. The remaining screens probably need the identical treatment.

A test, probably under Robolectric, should pin down several things. Back press starts MainMyAPP and calls `ExitHelper.exit()`. Tapping next calls `share()` at once, and after `App.nextDelay` starts Main_Three and finishes the activity. `show()` runs only when `mopubId2` is "1". With `turnPopUpOn3` set, the close button becomes visible on both image failure and success. Clicking the CPA banner fires an ACTION_VIEW intent for `linkAd3`. Null flags should leave every ad path untouched.